The SQL expression builder formats column values by calling the string-parsing helpers in ValueConverter under their long descriptive names. Other callers, such as the XML config handler and the pixel grid, are meant to use a shorter, uniform set of names for the same conversions (to int, to long, to double, to boolean). SqlExpression should follow that vocabulary so the helpers are addressed consistently across the codebase. The SQL text it produces for every column type must stay exactly the same.

SqlExpression turns a value into SQL text according to the column type. For each branch it checks whether the value is a WDObjet and reads it through getDouble, getBigDecimal, getCurrency, getLong, getBoolean or getInt. Otherwise it parses value.toString() with ValueConverter.parseDecimalNumber, parseLong, isTruthy or parseInt. The only thing I want to change is which ValueConverter names those fallback paths use. I am switching them to toDouble, toLong, toBoolean and toInt, the same set XmlConfigHandler and PixelGrid are moving to.

I am adding these to ValueConverter as thin wrappers that delegate straight to the existing methods. I am not renaming parseInt and the others, because other callers probably still depend on them, and renaming would force edits well beyond these three files. Delegating also means parsing, rounding and truthiness rules cannot drift: there is only one implementation underneath. I am adding toText and getBytes in the same block for XmlConfigHandler's Base64 value path, though SqlExpression doesn't need them. None of the WDObjet branches, the colType checks or the default value.toString() return change.

Since every new name is a one-line delegate, SqlExpression's output should be identical. A test should feed plain string values through each numeric, currency/decimal, long, boolean and int path and compare the SQL text with what the old helpers produced. It should include empty strings, surrounding whitespace, decimal separators and non-numeric text, so that whatever the old parsers did with them is pinned down and kept.